On the ABV measuring page, the start card's "learn more" link does nothing when tapped. It should open the ABV onboarding that explains how to set up the density meter and the SmartRef, and return to the ABV page when the user finishes. Without it, new users get no guidance from that page.

In MeasureAbvFragment, tapping the extra view's root starts the SmartRef connection animation, and the action button does the same for the EasyDens. The learnMoreView inside that card has no click listener, so the link is inert. The onboarding dialog and its steps exist elsewhere. What is missing is the entry point from this page and a way to tell the onboarding where to go once it is done.

I'll attach a listener to binding.extraView.learnMoreView that calls navigateSafe with the global action for the ABV onboarding dialog. I'll pass R.id.measureABVFragment as the return destination. Using the global action, as the choose-project dialog already does, avoids adding a page-specific action to the graph. The nav graph still needs a look to confirm that this action and its argument exist. The link sits inside extraView, and tapping the root starts the connection animation. A test should pin down that tapping the link lands on the onboarding, that it does not start that animation, and that finishing the onboarding returns to the ABV page.